The method in PointListItemFactory that builds list items from favorite locations, with reachability and route-estimate status, is hard to read. Its parameter and locals have terse or unclear names such as cc, tr, fi, requestTr and dr. These hide what each value is and make the null-estimate and time -1 handling easy to misread. I want the method to read clearly while behaving exactly as it does now. The same goes for the failure flag, the distance and time strings, and the item order. This matches similar naming cleanup elsewhere.

Right now fromPointsWithStatus goes through each FavoriteLocation. It checks whether the point's grid cell is in reachableNeighbors. Only for reachable points does it ask the RouteEstimator from the CoreServiceContext for an estimate. A null estimate sets failure. A non-null estimate whose time is not -1 fills in formatted time and distance. An estimate with time -1 leaves both null and does not mark failure. Unreachable points get no estimate at all. The logic is fine, but names like cc, tr, fi, requestTr and dr hide it. requestTr in particular reads like a request flag when it really means "this point is reachable".

I plan a pure rename. coreServices matches the name HintsAdapter already uses for the same context type. estimator, point, reachable and estimate follow the same idea. Restructuring the branches or pulling out a helper would be tempting, but it mixes behaviour risk into what should be a readability pass. The existing comment already documents the null and -1 cases, so I keep it as it is. The call arguments stay the same, including the literal false and 1 passed to estimate. So do the float-to-double cast on distance and the createItem call.

Nothing outside the method needs to change for this one, since parameter names are not part of the call contract. I still need to check that no field in the class is shadowed by the new local names. A test should pin down three cases. An unreachable point gets null distance and time with no failure. A null estimate gives failure. Time -1 gives nulls without failure.